In the top menu's "al minuto" section handling, the derived section identifier is copied into a second local that adds nothing, so later code reads a different name for the same value. This makes the collection identifier and title logic harder to follow. Tidy it so one name is used throughout, with behaviour unchanged.

In ADMenuSuperior, the code builds identSeccion by replacing "titulares" with "alMinuto" in the incoming string. It then immediately assigns it to nIden. nIden is used for the ADCatalogosMilenio.obtenerMinuto lookup. Further down it is used again to decide whether the identifier contains "mundial", ignoring case. That check picks between "alMinutoMundial" and "alMinuto" plus titulo for nIdenColeccion, and between "Mundial" and titulo for nTitulo. Nothing reassigns either variable in between, and Java strings are immutable. So nIden is just an alias, and a reader has to confirm that the two names hold the same value.

I'll drop nIden and use identSeccion at all three sites: the lookup and the two mundial checks. I won't do it the other way round, keeping nIden and dropping identSeccion, because identSeccion describes what the value is and the comment above it already explains that derivation. There are no edge cases, since the value is the same object either way. A quick check for any other reference to nIden in that scope is all that is needed before removing it. A test, if one exists, should confirm that the identifiers and titles are unchanged, for example "titularesDeportes" still gives "alMinutoDeportes", and a mundial input still gives "alMinutoMundial" with the title "Mundial".